The Robolectric test method names in the editor, guardian and Tasker/locale test classes start with codes like e1_, e3_e5_, g2_ or t1_. These codes carry no meaning a reader can use. Two editor tests both start with e3_, and one name joins two codes. The codes go stale as tests are added or dropped, and they clutter test reports. I want each test named only by the behaviour it checks, for example "deleteRemovesTheRow". Every test body and assertion should stay the same, and the suites should still pass.

Every test in EditorActivityTest has a short label in front of its descriptive name, running from e1_ for the missing-companion case to e9_ for the jobs menu. GuardianTest uses g1_ to g4_, and TaskerLocaleTest uses t1_. The labels are not consistent. There are two e3_ tests, tapOnARow_editsItsValue and the permission test, and the permission test is labelled e3_e5_. What the codes stand for is unclear. They look like references to some numbered list or a wanted run order. Nothing in the test bodies depends on them, so they only add noise and invite more mismatches.

The simplest fix is to strip the prefix and keep the rest of each name exactly as it is. The remaining text already describes the behaviour, such as exportWritesTheShownTableAsXml and servicePutsValuesBackEvery200ms_inTheForegroundWhenAsked_untilDestroyed. I could renumber the tests so the labels are unique and in order, but that keeps the same maintenance burden: any added or removed test forces another renumbering. Dropping the labels removes the problem itself.

One risk needs checking before I rely on names being free to change. If any of these classes uses a name-based method ordering, such as a fix-method-order annotation, the prefixes could be setting the run order, and stripping them would reorder the tests. I need to look at the class annotations. If ordering is involved, I need to confirm the tests do not depend on each other. Each test appears to set up its own state through Host.put, the store maps, or open(), which suggests they are independent, but I should confirm that rather than assume it. I also need to search the project for anything that names these methods as strings, such as build filters, CI configuration or notes. A filter on a prefix pattern like e* would quietly stop matching. The renamed methods must not clash with existing method names in their classes. For example, the bare permission test name must not already be used.

No production code changes, and no test body, setup call or assertion changes, so there is no new behaviour to pin down. The check is that all three test classes still compile and that the same tests run and pass under their new names, with the same number of tests in each class as before.